Archived form templates still show up in the custom forms list, next to the active ones. Once a form is archived, it should drop out of that list and stay in the database, so people pick only from forms that are in use. Unarchiving it should bring it back.

Right now `setListView` in `FragmentCustomForm` loads every vehicle group from `ChecklistDB1.getVehicleGroup()` into `mlist`, sorts it, and shows all of it. Nothing looks at archive state. The archived form names are kept in shared preferences under "hide" as one string joined by "^". That means the list has to check that value. I'd rather filter here after loading than change the database query, because the hide list lives in preferences and not in the table. I split "hide" on an escaped caret, since "^" is a regex metacharacter. Then I remove matches by walking `mlist` backwards, so indexes stay valid while items are removed.

Edge cases: if "hide" is empty, the split gives one empty string, which should match no real group name. Names are compared exactly, so they must be stored exactly as shown. The filter runs before sorting, so the order is unchanged. I still need to check that the archive and unarchive flow writes "hide" in this format. A test should archive a form, see it leave the list, then unarchive it and see it come back.